The main calculator screen's setup and comments have drifted from what the code does. The `showSearchDialog` doc names the keypad `CalculatorFragment`, but it should read as a shared search fragment that is never stacked. The comment above the calculator and group writes describes the spec string wrongly. On startup the screen should load the languages animation and create a handler. When no ad has been shown, it should read the stored `g_data_id` value before checking the network. The drawer indicator should only be switched off if it is on. The shared fragment should be given the new bundle every time it is opened.

Right now `showSearchDialog` creates `CalculatorFragment.instance` once. It hands it the new empty bundle only while the fragment is not added, then passes it to `helper.addFragmentOnce`. Its doc calls it the keypad calculator. I want the doc to say it reuses one shared search fragment so taps never stack copies. I also want `setArguments` called every time. The same pattern appears in `CalculatorListFragment.getInstance`, which is being changed the same way. One edge case needs a look before I rely on it. AndroidX `Fragment.setArguments` throws once the fragment is attached and its state has been saved, so calling it on an added instance is not free of risk. `addFragmentOnce` probably skips a fragment that is already added, but I should confirm that.

In `onCreate` I am adding a call to `AnimationUtils.loadAnimation` with `R.anim.languages_anim` and a `new Handler()`. Neither result is stored for now, so these calls only make sure the resource loads and a handler can be built on this thread. Nothing in this screen uses them yet. If they are meant to drive anything later, they will need fields. Similarly, in the branch where `PM.adShownCount == 0`, I read `R.string.g_data_id` through `PM.readFloat` with default 1.01F before the network check. The return value is not used here, so the read matters only for whatever `readFloat` does internally. That is worth checking in `PM`.

For the drawer, the code currently calls `setDrawerIndicatorEnabled(false)` unconditionally on `drawerToggle`. I am wrapping it in `isDrawerIndicatorEnabled()` so the toggle is only changed when it is actually on. The home-as-up icon, `material_ic_menu_arrow_24dp`, is still set afterwards, followed by `syncState()`. I am also adding a comment about keeping the previous drawable when the theme lacks the needed attribute. That describes toggle behaviour and is not new logic here.

The Recent-group update is trickier. Today it checks `!groups.isEmpty()` before reading `groups.get(0)` and comparing index 3 to "Recent". I am dropping that check to shorten the condition. That is only fine if `groups` is guaranteed non-empty at this point. If it is empty, `groups.get(0)` throws instead of falling through to `groups.add(0, arrayList)`. I have to verify where `groups` is filled before I commit to this. If I cannot show it is never empty, the guard should stay.

The remaining edits are comment rewording. The `saveData` javadoc is rewrapped, and the comment above `upsertStamps`/`replaceGroups` now says both tables are written with the same column spec string, "S;lf50,m16,f48", so they keep the same layout. I do not change the string or the clear-then-write order. A failure after clearing still leaves the tables empty until the next save, as the javadoc says.

Tests should pin a few things down. Opening the search dialog repeatedly should leave exactly one fragment instance attached. Repeated opens should not throw after a configuration change or with saved state. The drawer should show the arrow icon, not the hamburger, whether or not the indicator started enabled. Saving a recent item should both replace an existing "Recent" group at position 0 and insert one in front otherwise. There should be an explicit case for an empty group list, so the dropped emptiness check is either proven unnecessary or caught.